The hotel cross-sell list shown after a flight payment does not build against the current code. Its adapter refers to hotel fields, a price helper, an image listener, Glide calls and a click dispatcher whose names do not match anything that exists. I want the list to compile and behave as intended. Each card should show its hotel image, currency and price, and tapping a row should reach the cross-sell listener. This matters because the whole flight payment area, completion screen included, has to build and run under tests.

The adapter binds a list of hotels into cards. Hotels without rooms stay in the list at zero size, so adapter positions keep matching indices in `hotels`. Each card picks a currency, loads the first collected image and computes a price that depends on the hotel's source: 2, 4 or 3. The logic is sound, but almost every external reference is off. It reads `availabilityAlias` and `sourceValue` where the model exposes `availability` and `source`. It imports `display.setPrice`, which does not resolve. It chains Glide calls through `k`, `X`, `r0` and `DiskCacheStrategy.a`, names whose meaning is unclear and which are not the builder's real methods. It attaches `HotelImageListener` and routes clicks through `DispatchClickListener` with kind 0.

For the model fields, I switch every read to `availability` and `source`. That covers rooms, currency, `minRate`, the first rate option and `taxRate` in each branch. The pricing arithmetic stays exactly as it is. Rounding still happens before the discount, and the default tax rate stays 1.265. For the price helper, the function lives as `applyPrice` in `util.ClassNameHelper`. I import it under the alias `setPrice` so none of the call sites in the three branches need to change.

For images, I spell out the chain as `error` and `placeholder`, both using the same drawable id as now, plus `DiskCacheStrategy.ALL` and `listener`. The project already has an image load listener, `OnboardingSliderAdapter.ImageLoadListener`. I reuse it instead of keeping a separate hotel-specific type. I still need to check that its callbacks do nothing hotel-specific that would matter here.

For clicks, dispatching through an integer kind via a shared listener class is indirect when this adapter has only one kind. A plain lambda in `init` does the same job more clearly. It is attached once per holder and reads the position at click time. I guard on `bindingAdapterPosition >= 0`. That way a tap on a holder that has been removed, or is not yet bound (position -1), does not fire `listener.onListenerDetached`. The class comment should then say that clicks on a bound row go to that callback. Whether `DispatchClickListener` is still used elsewhere needs a look before anyone considers removing it.

Callers need to match. `PaymentCompletionFragment` assigns `crossSellAdapter.hotels = hotels`. It should call `setHotels(hotels)` instead, and I need to confirm the adapter exposes that and that it notifies the list. The repository currently posts whole response bodies where consumers expect the inner payload. The cross-sell call should hand over `hotelSearchResult`, so the fragment actually receives a hotel list, and the other endpoints need the same unwrapping. The net banking footer button and the payment gateway type on `PaymentHomeFragment` are part of making the same flow runnable end to end.

A test should open a pending flight booking's payment and drive it to completion with cross-sell hotels returned. It should then assert four things:
- Rooms-less hotels occupy zero size, and the other cards show the right currency.
- A source-2 hotel with minRate 99.2 is priced from 100.
- A source-3 hotel with rack 253 and bar 200 and no tax rate shows 200 and 159.
- Tapping a bound row calls `onListenerDetached` exactly once.